In the group chooser, a student can appear in several regular groups as well as in the last group. Checking or unchecking that student in one regular group updates only the last group. The same student in the other regular groups stays out of step. The check counts can also drift, because they move by one even when that copy's status did not actually change, so repeated or redundant toggles inflate or deflate them. The same student should show the same check state in every group, and each group's count should match how many of its students are actually checked.

In `syncStudentCheck`, a change in a regular group adjusts the last group's `checkCount` by one before looking at anything. It then sets the status on the first entry there with the same `userId`, and stops. It never reaches the other regular groups. The branch for a change in the last group walks every regular group and sets the matching entry's status. It also bumps that group's count unconditionally. So a copy already in the target state still moves the count. That covers toggling to the same state. Both branches assume every write is a real transition, and that assumption is why the counts drift.

I want every count change gated on the copy's previous status differing from `checkStatus`, in both branches. For a regular-group change, I also want the other regular groups updated. The last group's branch already knows how to fan out to all regular groups. So after updating the last group, I call `syncStudentCheck` again with `groups.size() - 1` rather than duplicating that loop. The fan-out also visits the originating group. The status gate should keep that visit from moving its count again, provided the caller has already set the student's own status there. That is probably the case, but the caller still needs a look. The recursion ends after one step, because the last-group branch should not call back in, and I need to confirm that in the rest of the method. The break after the first match in each group stays, so a duplicate `userId` within one group is still only synced once.

A test should place one student in two regular groups and in the last group. Checking the student in the first regular group should leave all three copies checked, with each count raised exactly once. Checking again should change nothing. Unchecking from the last group should lower each count exactly once.